The binding classes in the welcome SDK look up their child views through `TextFieldUtils.findViewByIdRecursive`, a helper from the unrelated `app.telemetry.transport` package. That ties simple layout binding to a telemetry transport package for no good reason. I want these bindings, including `DelayedOnboardingIntroBinding`, `QesActivityBinding`, `VideoRecordingFragmentBinding` and `TutorialSelfieBinding`, to rely only on the standard AndroidX view-binding library for their lookups. `TutorialSelfieBinding` should also declare the normal view-binding interface. Behaviour must not change: present views bind as before, and a missing view still takes the existing missing-ID path.

Each binding's bind method works the same way today. Inside a labelled `missingId` block it assigns a resource ID to `id` and casts the result of `TextFieldUtils.findViewByIdRecursive(id, rootView)` to the expected view class. If the result is null it breaks out so the code after the block can report the missing ID. In `DelayedOnboardingIntroBinding` this covers `btnClose`, `btnContinue`, `ivNoInternet`, the guideline, `tvNoInternet` and `tvNoInternetDescription`. The only thing tying these classes to `app.telemetry.transport` is that one helper, and layout code has no reason to depend on a transport package.

AndroidX view binding already ships a lookup meant for exactly this: `ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, so every null check and `break missingId` can stay as it is. The argument order is reversed compared with the old helper, which is easy to get wrong in a mechanical swap. Whether the old recursive search matched the root view itself, while `findChildViewById` probably only searches descendants, still needs a look. That only matters if some layout puts a listed ID on the root. I will swap the call at every lookup site and replace the old import with `androidx.viewbinding.ViewBindings`.

`TutorialSelfieBinding` implements `m4.a_2`, an interface whose name is unclear. I will have it implement `androidx.viewbinding.ViewBinding` like its siblings. Callers that use it through `m4.a_2` need checking. I also need to confirm the module's viewbinding dependency includes `ViewBindings`, and see whether anything else still imports `TextFieldUtils`. The cast still happens before the null check, so a wrong view class still throws `ClassCastException`. A test should pin down three things: a complete layout binds every field non-null, a layout missing one ID reaches the missing-ID error, and a type mismatch still fails on the cast.